The onboarding repository builds its login and biometric-challenge requests with parameter names that no longer match the request models. `LoginDataRequest` now takes `password` and `appInstallationId`, and `GetChallengeRequest` takes `installationId`. Until the call sites follow, the build fails and neither login nor the biometric challenge works.

In `OnBoardingRepositoryImpl`, login builds `LoginDataRequest` with named arguments `pin` and `appId`, and `getChallenge` builds `GetChallengeRequest` with `appInstallationId`. The request models have been renamed in the same sweep that touches `ResetPinDataRequest`, `BiometricLoginDataRequest` and `UserData` elsewhere. Login now takes `password` and `appInstallationId`, and the challenge request takes `installationId`. The old named arguments no longer resolve. I am only renaming the named arguments at the call sites. The repository's own public signatures keep `pin`, `appId` and `appInstallationId`, so callers of the repository are unaffected.

One thing to watch is the unnamed `false` in the login call. It sits after `phoneNumber`, so its position still has to line up with the model's third parameter. I should check the new model's parameter order. Another option is to name that argument, which would be clearer, but I'll keep the change minimal. A test should confirm that the pin goes out as `password`, the app id goes out as `appInstallationId`, and the challenge carries `installationId`. I'm not changing the challenge's error mapping, which bypasses the response interpreter.